Permission code in the app imports the permission library's PermissionLists, and sometimes XXPermissions, under a different local alias in each file, such as a_2, CameraPermissions or StoragePermissions. Readers cannot tell that these are the same class. The imports should use the real class names everywhere so permission requests read the same across the codebase.

In ResumeTemplatePreviewActivity, openAlbum builds its permission list from a_2.k(). The a_2 name is an import alias for PermissionLists and says nothing about what it is. Other files alias the same class as CameraPermissions, StoragePermissions, AppPermissions, LocationPermissions, PermissionHelper or PermissionGroups. Some alias XXPermissions as PermissionUtils or PermissionChecker, even though a separate PermissionUtils helper is also in use. These labels suggest different types, and in some files they collide in meaning with real project helpers. I drop each alias and reference PermissionLists and XXPermissions directly. I am not wrapping them in a new helper, because the aim is clarity, not a new layer.

This is only a rename, so behaviour should not change. The one thing to check is that each file compiles. I also need to confirm that removing an alias does not leave two imports with the same simple name, for example a file importing both the project's PermissionUtils and XXPermissions. Accessor names like k() stay as they are. Builds across the affected modules are the real test.